The studio editing providers decide which editing options (trim, caption, crop, mute, play/pause) a piece of media offers. They make that decision through a generic feature-flags restriction check from the restrictions package, not through anything that understands studio media. The check for whether an option applies to a given piece of media should belong to the studio module itself. Moving it there keeps the rules close to the editing code and lets them be expressed in terms of the media being edited. Each editing option should still be offered in exactly the same cases as before.

Today each provider method takes a `studioRestrictionsController` typed as `FlagsCriterion`. The affected methods are `provideTrimController`, `provideCaptionOptionPresenter`, `provideCropOptionPresenter`, `provideMuteController` and `providePauseController`. Each one reads a `StudioMediaContent` from the fragment arguments under `KEY_MEDIA_CONTENT` and throws if it is missing. The trim provider's comment says its presenter comes from its `Provider` only for video. The parameter name already calls this a studio restrictions controller, yet the type is a general flags criterion. That mismatch is why I want a studio-specific validator type, `StudioMediaValidator` in the lordetia studio package, to serve as the dependency.

I plan to swap only the parameter type and the import, keeping the parameter name `studioRestrictionsController`. That way none of the method bodies need touching, and any named-argument call sites keep working. One alternative is to wrap `FlagsCriterion` inside each provider. That would leave the dependency on the restrictions package in place and spread adapter code across five methods, so I prefer changing the injected type once. The bodies still call whatever methods they used on the old type. I need to check that `StudioMediaValidator` exposes matching calls with the same meaning, or the bodies will not compile.

The same type has to be wired wherever the DI graph builds these providers. I also need to check whether other code still binds or injects `FlagsCriterion` for the studio. The validator implementation has to reproduce the current decisions for each media kind: video, GIF and still image. Tests should pin down that each provider gives the same editing state as before for each media type. They should also confirm that the trim presenter provider is still only requested for video. Finally, a missing `KEY_MEDIA_CONTENT` argument should still raise `IllegalArgumentException`.